The detail-page issue-time parser rejects times written in Chinese form like "2016年05月29日 17:12". The 日 character is dropped with no separator, a full-width colon stays in the string, and seconds are often missing. These times should normalise to a full timestamp that passes format validation.

Right now parse turns 年 and 月 into hyphens. When it finds 日 it just deletes it, so the date and the hour run together if there is no space in the source. A full-width "：" also survives between hour and minute, and a value that only gives hours and minutes is shorter than the full seconds form. So the format check that follows probably fails on all of these pages. I want to replace 日 with a single space and trim whatever came after it. That way "29日17:12" and "29日 17:12" come out the same. Then I turn every "：" into ":".

For missing seconds, I'll do what the list-time parser does for its 16-character case. I read the current second from the Calendar that parse already creates, pad it to two digits, and append it whenever the content is under 19 characters. One edge case: a bare date, or a time with no minutes, would also get ":ss" tacked on and still fail. I'm leaving that to the validation step. Tests should cover the 日 form with and without a space, the full-width colon, and a minute-only time gaining two-digit seconds.